The trace plugin looks up its return-code messages in its own private error table. It uses this table both for the "000000" success info and for the "900000" parameter-error info. Other Flutter plugins in the app have the same kind of code-to-message mapping, and the copies can drift apart. All plugins should use one shared error-code source so the trace plugin reports the same retInfo text as the others for the same codes. The codes and the shape of its results and errors must stay as they are.

TracePlugin currently imports CommonErrors from its own common package. It calls CommonErrors.getInfoByCode in two kinds of places. In the error branches of the trace methods it answers with callback.error("900000", …, "参数错误"). In getMapResult it fills the "retInfo" entry next to retCode "000000" and a null retData. A shared base-core utility, UpPluginErrors, exposes the same getInfoByCode lookup. So the plugin-local table is a duplicate that can disagree with what other plugins return.

I'll point the import and every call site at UpPluginErrors.getInfoByCode and leave the codes, the "参数错误" details string and the map keys untouched. I considered keeping CommonErrors as a thin wrapper that delegates to the shared class, but that leaves the indirection in place and invites future local edits. A direct switch is clearer. The branch that forwards traceResult.errorCode and errorInfo doesn't use the lookup and stays as it is.

Before switching I need to confirm a few things. UpPluginErrors must know both "000000" and "900000" and return comparable text, or Dart callers matching on retInfo may see a change. The trace plugin's build file probably needs a dependency on the base-core module. If nothing else references CommonErrors, it can likely be deleted. A test should pin that the success map carries retCode "000000" with UpPluginErrors' info and null retData. It should also pin that a bad-argument call yields error code "900000" with the shared message and the "参数错误" details.